Binding classes load images from URLs through several different helpers in the core package, such as ImageUrlBinder, ImageLoader, ViewAdapters and CoreBindingAdapters. We want one shared binding-adapter class that every binding uses to set an image URL, so image loading behaves the same everywhere and is easier to maintain.

Today DynamicPathBinding's executeBindings path calls ImageUrlBinder.setImageUrl on vehicleImg, a SimpleDraweeView, whenever dirtyFlags meets mask 0x211L. Sibling bindings do the same job through other classes: ActivityCarDetailBinding uses ImageLoader.loadImage, FragmentMoreBinding uses ViewAdapters.setImageUri, and DynamicTipBinding imports CoreBindingAdapters. The cause is drift: several helpers for one job. I am consolidating onto a single BindingAdapters class in com.jaltato.core. It offers a setImageUrl that the generated bindings call. I am not keeping ImageUrlBinder as a thin wrapper, because that would keep the split alive.

In this file the work is small. I change the import and the one call site, and leave the dirty-flag mask and argument order as they are. The other bindings change alongside it. ImageUrlBinder's users still need a check before the class can go. A test should confirm that vehicleImg still receives dynamicVehicleImg when a bit in mask 0x211L is dirty, including when the URL is null.